Every account-center Robolectric test class, including UnlinkAccountsTest, repeats the same boilerplate. Each one sets the runner and MLATestApplication config, keeps its own controller and home fields, starts the home activity before each test, and tears it down and destroys the Injector after. The copies can drift apart, and each new test class needs the whole block again. The tests should share one common setup and teardown so each class holds only its tests.

Right now UnlinkAccountsTest, like RewardsOverviewTest, NacAnalyticsTest, ResetPasswordTest, AccountCenterPathTest and RewardsCertificatesTest, carries identical lifecycle code. It has @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class), an ActivityController<MLAHomeActivity> controller and an MLAHomeActivity home. A @Before calls NacSession.startHome() and takes controller.get(). An @After runs controller.pause().stop().destroy() and Injector.destroy(). I want to move all of that into one abstract base class, NacTest, in com.galdavan.accountcenter. Each test class then just extends it. I prefer a base class to a JUnit rule because the test bodies already refer to the home and controller fields directly. Making those fields protected on NacTest keeps every test method unchanged. The runner and config annotations on the base class are inherited by the subclasses, so those can go from each test class.

Once the boilerplate is gone, imports such as MLATestApplication, MLAHomeActivity, Injector, the JUnit lifecycle and runner annotations, ActivityController and Config become unused in most files. NacSession stays imported because the tests still call it. Injector stays only where a test body uses it, as in RewardsCertificatesTest. AccountCenterPathTest still needs RuntimeEnvironment. I need to check that no subclass defines its own @Before that depends on running after startHome; JUnit runs superclass @Before methods first, which should be fine. The existing tests passing unchanged is the check here. The base class should be abstract so the runner doesn't try to run it on its own.